IntersectionTypeConstructor still returns the old EmptyList.INSTANCE singleton for empty type-argument and parameter lists. The project is moving to one shared empty-list constant, so this class should use it too, keeping empty lists consistent across type constructors while behaving exactly as before.

Right now two places in IntersectionTypeConstructor return EmptyList.INSTANCE. The first is the type-arguments list passed to SimpleTypeFactory.create when the intersection builds its simple type, next to the "member scope for intersection type" scope. The second is getParameters(). The project now provides EmptyLists.EMPTY as the shared empty list, and this class is probably one of several call sites still using the old singleton. I'm swapping both references directly and leaving the surrounding logic alone: the EMPTY TypeAttributeSet, the nullable flag of false, and the Callback(16, this) all stay as they are. I'm not building a fresh list per call, because a shared immutable constant avoids allocation and matches how the other constructors are likely being updated.

The main risk is identity. If some code compares against EmptyList.INSTANCE with == or instanceof, it stops matching, so those usages need a look. The import has to change too. A test should confirm that getParameters() is still empty and unmodifiable, and that the created type carries no arguments.